The paging gate in the wallpaper grid screen is named `loading`, but it means the opposite: when it is true, no page request is in flight and another one may start. Its own doc comment has to warn readers about this, and every check and assignment reads backwards. The home screen uses the same misleading name for the same gate. I want the flag renamed so that its name says what true means, with comments to match. Paging behaviour must not change: one request at a time, re-armed only after a successful response.

In WallGridActivity the boolean `loading` starts out true in the constructor. The first load in onCreate (guarded by `loaded`) sets it to true again, and so does the swipe-refresh listener. The scroll listener checks it together with the condition that `visibleItemCount + pastVisiblesItems >= totalItemCount`. If both hold, it clears the flag and calls loadImage. The success callback increments `page` and sets the flag back to true. A failure leaves it false, so scrolling does not retry. True therefore means "free to request the next page". The field's doc comment admits that this is the reverse of what the name suggests. That is the whole problem: nothing misbehaves, but every reader has to flip the meaning in their head.

I'm choosing a rename to `canLoadMore` over inverting the flag. Inverting would keep a "loading" name that reads correctly, but every assignment and condition would have to flip. That invites an off-by-one-negation mistake in the scroll listener or the callback. A rename leaves every true/false value exactly where it is, so the behaviour is unchanged by construction. `canLoadMore` reads naturally in the scroll check: "if we can load more and we're near the end, stop allowing more and load".

The rename has to cover the field declaration, the constructor, the onCreate first load, the refresh listener, the scroll listener, and the success callback. The comments that mention `loading` need the same update, including the doc comment, which can drop its warning about the reversed meaning, and the note in the callback about failures not being retried. HomeFragment has the same gate with the same name, so I'll rename it there too for consistency. There I'll also rename the callback lambda parameter `image` to `result` and the loop variable `image1` to `image`, since those names were confusing in the same way. Other files using this pattern probably deserve a look as well.

No behaviour should move, so a test should pin down the existing contract under the new name. Scrolling to the end while a request is pending must not start a second request. A successful response advances `page` and allows the next load. A failed response leaves paging blocked until refresh. Refresh resets `page` to 1 and re-arms the gate.